In DiscountMemberUtils, the loop that copies coupons from the member discount entity uses an all-caps loop variable, ITEM, which reads like a constant and breaks Java naming conventions. It should be renamed to a clear, lowercase name so the conversion code is easier to read and maintain. Behaviour must not change.

The method builds a ComDiscountMemberEntity. For each CouponTemplateListItemEntity returned by mDiscountMemberEntity.getCoupons(), it creates a DiscountMemberCouponEntity, copies oid, entryQuantity and name into it, and adds it to modelCouponList. The only problem is the loop variable ITEM: uppercase names suggest a static final constant, and the name says nothing about what is being iterated.

I'll rename it to coupon, which matches the getCoupons() source and the surrounding "优惠券" comment, and update its three uses. I'm keeping mModel and the rest of the method untouched to keep this a pure rename. The variable is scoped to the loop, so no other code refers to it and nothing else has to change. A test, if one exists, only needs to confirm that the converted coupon list still carries the same oid, entryQuantity and name values in the same order.